The comment on the link-colouring loop in ApStateUtils says text inserted at the end of a link takes the theme colour. That is not what the code does, and the bare flag number hides this. The code should state its span behaviour plainly, and the comment should describe it correctly, so nobody "fixes" the colour to match the wrong description.

The loop finds every ClickableSpan in a SpannableString and lays a ForegroundColorSpan with ThemeColors.getAppThemeColor() over the same range. It passes the literal flag 33. The comment claims 33 means SPAN_EXCLUSIVE_INCLUSIVE, so the colour would extend to text appended after the link. But 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as the other helpers already say for the same number. Text inserted at either edge therefore never gets the colour. The behaviour is right and the description is wrong.

I could switch the flag to SPAN_EXCLUSIVE_INCLUSIVE to match the comment. I won't. The link's clickable range and its colour should cover the same text, and colour spilling past the link would look like a longer link. So I keep the flag, pass it as the named Spanned constant, and rewrite the comment. The note that the theme colour is read once per span at the time of the call stays. The same cleanup applies to the other literal-33 call sites in CommonUtils and BatteryPreferenceCapacity, and to the masks in isLargeScreenLayout. A test should check that getSpanFlags on the colour span returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at the link's end is not covered by that span.